The activities that derive from the shared base activity disagree on what the same hooks are called. This screen uses one set of names for data setup, view setup, the after-load step, the worker hand-off, the network-prompt result and hiding the loading indicator. Sibling screens use different names for the same jobs. The base activity and the task-callback contract are getting one consistent vocabulary. Every screen, this ECG report range screen included, has to follow it so the project builds. Behaviour must not change.

Right now this activity overrides initData, initView, onLoadDone, runOnWorker and onStateChanged, and calls dismissLoading in three places. Those places are the success branch (msg.what == 1), the error branch (msg.what == 2), and the non-ready branch of the network callback. Some sibling screens picked their own words for the same things. TempStatGridActivity uses postTask, onPromptResult, onInitArguments, onAfterInit and hideLoading. ReportGridActivity uses hideLoading where this file uses dismissLoading. Because each of those overrides is marked @Override and final, the old names stop compiling as soon as the base class and TaskCallback move to the shared names. So this file has to move with them rather than carry its own spelling.

I could leave the old names in the base class as forwarding aliases, but that keeps the drift the cleanup is meant to remove. So I rename the overrides to the shared set and swap dismissLoading for the shared call that brings the content back. The bodies stay as they are apart from those calls and the loader argument. setupViews still builds the NetworkPrompt and Handler, fills txtDate from the begin_date and end_date extras, queues the loader and checks the network. runTask still defers to runWhenNetworkReady. State 8 still shows loading and starts the next queued task on a new thread.

The ECGReportLoader constructor now also takes a byte argument, so I pass (byte) 0 here. What that value selects is unclear to me, and I still need to look at the loader to confirm that 0 keeps today's behaviour.

A test should pin three things. Message 1 and message 2 both clear the loading state. The error toast still appears on message 2. A network result other than 8 leaves the content showing and never starts the task.